Callers still reach PagePolicyManager through `PagePolicyManager.INSTANCE`, a Java-style singleton access that reads oddly in Kotlin. Each screen that shows or dismisses a policy page should call it directly on `PagePolicyManager`, so call sites across the activities are consistent, with no change in behaviour.

Right now AshRemovalActivity calls `PagePolicyManager.INSTANCE.showPageOrRun` in showAdThenFinish, with a Runnable that finishes only if `DeviceInfo.isActivityAlive(this)`. It also calls `PagePolicyManager.INSTANCE.dismissPage` for "dust_clean_after_standalone" right after saving the stream volumes. FuncPageActivity, HighAccelerateActivity and AccelerateActivity use the same `INSTANCE` pattern. Since the manager is probably a Kotlin `object`, the `INSTANCE` hop is just noise. I'll move every caller to plain `PagePolicyManager.showPageOrRun` and `PagePolicyManager.dismissPage` together, so no file is left on the old style.

Only the way the calls are made changes. The keys, the arguments, the isActivityAlive guard and the order relative to the volume reads stay the same. I still need to confirm that PagePolicyManager really is an `object`, or exposes these members so they resolve without `INSTANCE`, and search for any remaining `INSTANCE` callers. Java callers, if any, would still need `INSTANCE` unless the methods are `@JvmStatic`. A compile of all four activities is the real check. Any existing test of show-then-finish behaviour should pass unchanged.